The public mode home fragment's Hilt base class is hard to read and maintain. Its binding type is bounded by an unclear `q7.a_2`. It implements an unclear `qr.b_2` whose only method is `d()`. Its `onAttach(Activity)` sets a superclass field `X0` directly instead of going through the normal lifecycle call. I want this class, and its sibling fragment bases, written against the standard AndroidX view binding and Hilt component-manager contracts, with recognisable method names. Readers and tools should be able to see that it is a normal Hilt-injected fragment.

Today `PublicModeHomeHiltBase` bounds `B` by `q7.a_2` and implements `qr.b_2`. It exposes the lazily built component through `d()`. That method uses a volatile `generatedComponentManager` and a double-checked lock on `componentLock`, so racing callers share one manager. Both attach paths cast `d()` to `PublicModeHiltModule` and only null-check it through `getClass()`. The `Activity` attach overload writes `super.X0 = true` instead of calling up the chain. From the call sites, `a_2` is probably the view-binding interface and `b_2` the Hilt generated-component-manager contract, but none of that is visible from the names.

I want to bound `B` by `androidx.viewbinding.ViewBinding` and implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. I will rename `d()` to `generatedComponent()` so it matches that interface. Both injection sites need to call the new name. The locking and the injected-once guard stay as they are.

For `onAttach(Activity)`, I want to call the superclass `onAttach` instead of setting the flag by hand. However, the expression I'm reaching for, `super.super.onAttach(activity)`, is not valid Java. The sibling visitor sign-out and sign-in bases have the same line. I need to check that this call compiles, and it should probably be a plain `super.onAttach(activity)`, which is the form `InjectableFragment` uses.

This is one of several parallel bases. `VisitorSignOutHiltBase`, `VisitorSignInHiltBase` and `InjectableFragment` get the same treatment. `BaseFragment` and any callers of `d()` probably need a look so the rename doesn't leave dangling overrides. A test should attach the fragment and check that `generatedComponent()` returns the same instance on repeated and concurrent calls. It should also check that injection runs only once across both attach overloads.